The shared filter screen keeps only the chosen filters, the provider's filter response and a changed flag. It cannot remember which category the results are limited to or how they are sorted. It also drops the last search's filters, selected-value count, query and sorted state. Screens that reopen or refresh results need this state to restore the same view.

Today CommonFiltersActivity holds selectedFilters, filterResponse and filtersChanged. It has clearFilters(filterKey) to drop a filter's values and a helper that replaces a filter by clearing its key and adding the new item. Nothing records the category the results are scoped to or the sort order. So the list screens can't hand that context over or read it back. Those screens are BaseListFragment, with its categoryCode and sortOrder, and the integration search screen, with its collectionHandle and sortOption. The same goes for the last search's filter list, how many values are selected, the query text and whether a sort is applied.

I'll add plain public fields to match the style of the existing ones. selectedCategory holds the category's global id, and sortType uses the app.model.SortOption type the other screens already use. I'll also add filters, filterCount, query and sorted. sorted is a boxed Boolean, so null means not yet known, as distinct from false. These fields carry no behaviour, so the callers that fill and read them still need a look. A test should check that the defaults are null and zero, and that clearing or replacing a filter leaves these fields untouched.